When a user pastes a link and leaves the home screen while the lookup is still waiting on its home_in_ad ad, the lookup can still finish afterwards and try to open a screen or popup on an activity that is gone. That can crash the app or bring it back unasked. A lookup whose screen was left before it ended should open nothing and throw nothing.

The lookup flow in MainActivity posts the link and then waits on the home_in_ad interstitial before it shows the result. If the ad type is one the loader does not recognise, no answer ever comes, so the lookup sits until the ad's 10-second limit runs out. Then the completion path probably goes ahead against the activity that started it. If the user finished that activity in the meantime, it likely opens the file screen or the failure popup from a dead context. That either puts a new screen on an empty stack or throws on the main looper. The fix belongs in the completion path: check that the host is still alive, or drop the pending callback when it is destroyed, so a late ad answer does nothing. Gating only the ad callback would not be enough, because the network result could also arrive late.

The test should copy that sequence. Use a placement of type "none" so the ad stalls, start MainActivity, send a tweet link, run briefly, then finish the top activity. Run past the 10 seconds, to 11 000 ms. Assert that the host stack is empty and that no uncaught exceptions were caught. The test swaps in its own uncaught-exception handler on the test thread to collect those errors and restores the old handler afterwards. The splash, guide and download screens have similar waits, so their matching cases need a look too.